The response mapper no longer matches the network models it reads. The device-auth and duration responses have been renamed. The device-auth URL block now carries login, member and connect URLs instead of push, config and header-API URLs. The duration response names its session id plainly. Membership on the user block is read through an accessor. Some target types no longer accept named arguments. The mapper needs to read the current models and produce the same session, duration and rights results as before, so that the app builds and session URLs reach the right fields.

Today `toSessionInfo` takes a `DeviceAuthResponse` and fills the last three session slots from `dto.url.pushUrl`, `configUrl` and `headerApiUrl`. `toUserRights` takes a `UserDurationResponse` and reads the session id from `zoneSessionId`. `toGameDurationRight` reads `dto.user?.isMember` as a property. These names no longer exist on the response models, so the mapper has to follow the renames: `DeviceAuthResponseDto`, `UserDurationResponseDto`, `url.login`/`member`/`connect`, and `dto.sessionId`.

The session info is a Kotlin data class whose constructor order is expires, deviceId, domain, loginUrl, memberUrl, connectUrl. I keep the positional call and pass login, member and connect in that order, so each URL lands in the field with the matching name. A mix-up here would compile and still be wrong, because all three are strings. I could switch to named arguments to make the order explicit, but keeping the call positional matches the `CountdownPromptRule` and `UserPlayRights` calls after this pass. The order itself is what I check most carefully.

`CountdownPromptRule` and `UserPlayRights` no longer accept named arguments at the call site. Membership is read through `getIsMember()` rather than a property. My guess is that these types are now declared outside Kotlin, but I still need to confirm that against their definitions. So I pass rule id, trigger seconds and display seconds positionally, and remaining seconds then the membership flag. I have to check that the declared parameter order of each constructor matches; otherwise the two second counts, or the two rights values, could silently swap. None of the value logic changes. Null counts default to 0 and negatives are coerced to 0. A blank play token becomes null, and a non-positive expiry becomes null. The first right whose type matches `GAME_DURATION`, ignoring case, supplies the value, and members get -1.

Other code that consumed the old URL fields, or built these DTOs by hand, probably needs the same renames, and the JSON field names on the DTOs need a look so that deserialization still lines up. Tests should cover several things. The session mapping should put the login, member and connect URLs into loginUrl, memberUrl and connectUrl. The duration mapping should carry `sessionId` through. Countdown rules with negative or missing seconds should come out as 0 in the correct slots. Rights mapping should yield -1 for members, the matching right's value otherwise, and 0 when no right matches.